Tapping a question in the greater catechism's question list jumps the pager to that question's first entry. The handler that does this still calls unreadable single-letter methods on the database, the bind query and the reactive chain. This makes the code hard to read and maintain. The handler should read in terms of the Room and RxJava APIs, with named DAO accessors, and behave as it does now.

Today the click handler fetches the store through an opaque `l()` on `b.s.m.d()` and binds the number with `query.w(1, number)`. It builds the reactive pipeline by constructing `e.a.p.d.d.d_2` directly, then calls `.g(Schedulers.b)` and `.c(...)`. Judging by how these are used, that is a callable-backed Single: subscribe on a background scheduler, observe on the main thread. I am replacing that with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `bindLong` and the named `getGreaterObvaliaDao()` accessor. I need to import `Single`. The sibling listeners, the dialog fragment and `MainActivity` get the same treatment, so the database class has to expose the named getters.

Behaviour should stay identical. `QueryMinIdCallable` still runs off the main thread, `PageSelectConsumer` still receives the id, and `BindErrorLogger` still gets any error, including the case where no row matches. The position captured at bind time still indexes `adapter.items` as it was then. A test should check that clicking a row selects the page for the lowest id of that number, and that a number with no rows only logs.